The activities screen misbehaves in three ways. It never gets account change notifications, because it unregisters from the account monitor at creation instead of registering. When the activity list request fails, the loading indicator stays visible and the pull-to-refresh spinner never stops, so the screen looks stuck. A request that finishes after the fragment is destroyed can still run its callbacks against a torn-down fragment. The screen should react to account changes, recover visibly from failed loads, and drop pending requests once it is destroyed.

In onCreate the fragment calls accountMonitor.unregister(this). That is almost certainly a slip for register, since onDestroy already unregisters. As written, the fragment never receives account callbacks, so its content likely goes stale after login or logout. I'll switch it to register, which pairs with the existing unregister in onDestroy.

The network subscription ignores both its Disposable and errors. onError is empty, so loadingView stays visible and scrollView never gets onRefreshComplete. That leaves the pull-to-refresh header spinning. I'll hide loadingView and complete the refresh in onError. Both get null checks, because onError can fire before onViewCreated binds the views or after they are gone.

For lifetime, I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before the adapters are cleared. That way a late response cannot fill adapters or views that are being torn down. I'm choosing clear rather than dispose in case the fragment instance somehow subscribes again. onDestroyView might be a tighter point to clear, but onDestroy is where cleanup already lives, and I'll keep it consistent. Other subscriptions in the class, if any exist, probably deserve the same treatment and need a look.

Tests should cover three things. A simulated request failure should leave loadingView gone and refresh completed. The monitor should hold the fragment after onCreate and release it after onDestroy. A response delivered after onDestroy should not touch the adapters.